The player's duration accessor is called getDuration2, an unclear name with a stray numeric suffix. That makes callers in the seek bar, gesture seeking and progress reporting harder to read. It should have a plain name that says it returns the media duration, and it should behave exactly as it does now.

AdBrowserVideoPlayer exposes a public final getDuration2() that returns 0 when the player is not alive and otherwise the media duration. The "2" suffix carries no meaning. There is no other duration method it would clash with, so the plain name getDuration fits. This is a pure rename. I keep the isPlayerAlive guard and the long return type as they are. I am not adding an alias or deprecating the old name, because every caller can move at once and keeping both would leave two names for one thing.

Inside the class, the progress update that sets mDuration and the bundle code that computes videoProgress both switch over. Outside it, FullscreenVideoControllerLayer's horizontal-scroll seek and both seek paths in BasePlayerControllerPresenter need the new name too. I will search the project for any other getDuration2 references, including reflective or string-based uses, before finishing. A test should check that getDuration() returns 0 when the player is not alive.